The three-column province/city/district picker view still depends on the old base library: its adapter, event centre and event class, city query result, location cache, app-context and display helpers, plus the old address lookup helper. Those are being retired in favour of the newer modules, so the picker has to move onto them. It must keep working exactly as today: reverse-location backfill, column drill-down, the "全X" rows and restoring the confirmed selection when shown again. Outside listeners, such as the retry-location control, also need a way to restart location and show the loading state.

Right now the view builds each column on the old `CityAdapter`, posts a `CityDataEvent` through `EventCenter` and reads the answer from a `CityQueryResult` in `eventCallBackMainThread`. A type 1 event goes to `reverseLocation`, which fills up to three columns from `result.getList(idx)` and `result.getSelectedIndex(idx)`, with a null index treated as -1. Any other type fills the one column named by `level`. Restoring the confirmed state on the next show compares the saved `provinceData`, `cityData` and `districtData` lists by reference against the adapters' `dataList`. Whether a city click goes on to request districts is decided by `LocationCache.isAvailable`.

The need is a migration, not a behaviour fix. The neighbouring filter menu classes are moving the same way, off the `lib.app` model and util packages onto shared and app-level ones. I map everything one for one. `CityAdapter` becomes `CitySelectAdapter`, where `dataList` is now `items`, `setSelectedPosition` is `setSelection` and `setDataWithSelection` is `setDataAndPosition`. The event becomes `CityCacheHolder`: `level` maps to `cityType`, `type` to `cityPage`, `code` to `cityVersion` and `needCallback` to `cityLoaded`. It is posted through `EventProxy.postModuleEvent` and arrives as a `CallbackEvent`. The result is a `KeyValueList<Integer, List<CityInfo>>`, where `getValue(idx)` is the list, `getKey(idx)` the selected index and `size` replaces `count`.

I keep the shape of the logic and only swap names, because every branch carries a documented rule I must not disturb: the `Math.min(3, …)` cap, the empty-result fallback to `requestCityData(0, 0, 0, false)` and the "全" prefix check. Rewriting the flow around the new types would be tempting, but it would put at risk behaviour that has no test coverage here. The display, colour and string helpers move to `UtilExport.MATH`, `UtilExport.DEVICE` and `AppHelper`. Address lookup moves from `AddressHelper` to `GeoCoder.reverseGeocode` with its `onResult` callback. Location moves to `requestLocationWithCache`, which may hand back a cached fix, so a retry could return the same position. I still need to check that this is acceptable.

The edge cases need care. The restore path relies on reference identity, so `CitySelectAdapter.setData` must keep the very list it is given in `items`; if it copies, every show would reload the columns. I need to read the adapter to confirm that. `selectedPosition` must still be a readable field there. In the plain-column path, `cityCache.getValue(0)` needs an unchecked cast to `List<CityInfo>`, probably because the field is declared less specifically there. A wrong list type would only fail later, on use. The null-position default of -1 and the mapping of `cityVersion` to a region code are worth checking against whatever handles the event.

The retry listener in `lib.modules.search.view` has to restart location from outside the view. The existing helpers such as `updateNationalHeader` follow a static-accessor style, so I add a public static `accessRefreshLocation` that starts the loading animation and calls `getLocation`. That listener probably needs updating to call it. All other senders and handlers of the old city event also have to change to `CityCacheHolder`, or no reply will ever come back.

Tests should check these things. A type 1 reply with sizes 1, 2 and 3 fills the right columns and selections. An empty or missing cache falls back to the province list. A city click asks for districts only when `hasSubCities` is true and the row is not a "全" row. Hiding and re-showing the view after an unconfirmed browse restores the confirmed lists and indices. Triggering a refresh from outside shows loading and ends in the address callback.